The home screen's camera row has a "Messages" entry. Its behaviour when the cloud answers slowly is not covered by any test. Pin it down: once the home has reached the camera, the entry shows as enabled. Tapping it opens the alarm screen for that camera. That screen lists only today's alarms, not alarms from earlier days, so a slow backend cannot quietly break or overfill the list.

Only a test is added here. The existing tests in this class already drive the home screen through `world`, `openHomeOnly` and `PhoneScreen`, and `X35MainActivityTest.cameraRow` finds a row by camera id. I seed the fake cloud with three alarms for camera 3241: an "md" a minute ago, an "hd" thirty seconds ago, and an "md" three days ago. Then I set `world.cloud.delayMillis` to 150 so responses arrive late. On the home row I wait until `home_row_message_tv` exists and is enabled. I don't tap early, because before the camera is reached the button may be disabled or not yet bound. Then I tap it and open `AlertMessageDisplayActivity` over home.

The test must pin three things. The RecyclerView `R.id.Vm` settles at exactly two children, both visible, so the three-day-old alarm is excluded. The rendered text includes the `x35_message_type` string for "hd", which proves the type is formatted and shown. All of this happens under the delayed cloud, so it catches a list that empties or fills with the wrong day because a late response lands afterwards. I poll with `passing` throughout, not with fixed sleeps. One edge remains: "today" near midnight. Offsets of 30 and 60 seconds could cross a day boundary, which would be a rare flake worth keeping in mind.